When the Discover screen's view is torn down and rebuilt, for example after returning from the back stack, it registers another skin-change listener and never releases the previous one. Old listeners pile up and keep updating views that are gone. Each view should have exactly one listener, released when that view goes away.

Right now the skin receiver is registered with MLocalBroadcastManager in the same setup code that calls listView.setRefreshing(), so it is tied to the view. It is only unregistered in onDestroy, though. A fragment can lose and rebuild its view many times before onDestroy runs. Each rebuild registers a fresh receiver and overwrites the skinReceiver field, so the earlier receiver can never be unregistered. It leaks, keeps a reference to the dead view, and re-applies skin images to it on every broadcast. I could move registration into onCreate so it matches onDestroy. But the receiver works on view objects, so its lifetime should follow the view.

My fix is to unregister in onDestroyView and call super.onDestroyView afterwards. Because the field is reassigned on every registration, it always holds the current receiver when the view is destroyed. I'll also update the comment to describe the new pairing. getActivity() should still be non-null in onDestroyView. A test should rebuild the view twice, send one skin broadcast, and check that onReceive runs once. After onDestroyView, a broadcast should not reach the receiver at all.